After clearTrackedList() is called, the tracked event keys are cleared from memory but the old string stays in SharedPreferences. After a restart those events are loaded back and treated as already tracked, so they are never reported again. Clearing should also wipe the stored record so that it lasts across restarts.

Today clearTrackedList() empties trackedEnventList and sets it to null, and the comment says plainly that SP keeps the old string. saveTrackedEnventToSP() returns early when the list is null or empty, so a clear alone never rewrites EVENT_TRACKED. The stale value stays until some later event overwrites it. If the app restarts first, the cleared keys probably come back when the list is read from SP. I could make saveTrackedEnventToSP() write an empty string for an empty list. But that early return is also the guard that keeps a null, never-loaded list from overwriting stored data. So I'll leave it alone and have clearTrackedList() write "" to EVENT_TRACKED with PnSP.put. The write sits inside the existing non-empty check, so clearing an already-empty list changes nothing. I'll fix both comments to match.

I'm also making instance volatile, which tightens the singleton if it is built with double-checked locking. I still need to check how the getter looks. The read path needs a look to confirm that an empty string parses to an empty list and not to one blank key. A test should track an event, clear, rebuild the helper from SP, and assert the event is no longer seen as tracked.